When the warning screen is opened to show the GPS warning, its settings link still opens the internet settings screen instead of the location settings. It should open the location settings, so users can turn on GPS directly from the GPS warning.

The screen keeps a warningCode field, WARNING_INTERNET by default, and tvSetting uses it to decide which settings screen to open. According to the field's comment, only getCurrentLocation switches it to WARNING_GPS. displayWarningCondition has a WARNING_GPS case that shows the GPS title and content, but it never touches warningCode. So when the screen displays the GPS warning without going through getCurrentLocation, the field stays at WARNING_INTERNET and the link opens the wrong settings.

The simplest fix is to set warningCode = WARNING_GPS inside that case, next to the text it already sets. That way the displayed warning and the link's target come from one place. I also need to update the field's comment to name both places that switch it.

The WARNING_INTERNET case does not set warningCode either. That is probably fine if the field only ever starts as internet, but it is worth a look in case the same instance can move from GPS back to internet. A test should check that the GPS condition leads tvSetting to the location settings.